The binding class used for the recommended-car cells on the inquiry-complete screen is called RecommendItemBinding2. That name says nothing about which layout it binds, and it looks like a variant of RecommendItemBinding even though it binds a different layout, inquiry_complete_recommend_item_bc, which has one-tap inquiry views. The binding should be named after the layout it inflates. Every place that uses it must keep working exactly as before.

In InquiryCompleteRecommendFragment, two loops go over the Usedcar4ListDto items. Each calls RecommendItemBinding2.inflate(getLayoutInflater()), runs the usual checkNotNullExpressionValue on the result, and then wires up a comparison-bucket scroll listener. The binding class inflates R.layout.inquiry_complete_recommend_item_bc. Its bind method requires every child view, including the one-tap inquiry and disable buttons. OneTapItemHolder takes the binding in its constructor. The trailing "2" hides all of this. A reader has to open the class to learn that it is not a RecommendItemBinding variant.

I am renaming the class to InquiryCompleteRecommendItemBcBinding, which follows the usual convention of naming a binding after its layout. I am not adding a wrapper or alias under the old name. That would keep the confusing name around, and the class is only used in a few places. Inside the class, the rename covers the type name, the private constructor, both inflate overloads, bind, and the construction call in bind. The field list, the missing-id lookup and the attachToParent behaviour do not change.

Outside the class, the fragment's import changes, and so does the type and call at both inflate sites. I am keeping the local variable name recommendItemBinding2 so the surrounding code does not move. The OneTapItemHolder import and its constructor parameter type also change. Any other references to RecommendItemBinding2 in the project still need a search. RecommendItemBinding is a separate class and stays as it is. Since this is a compile-level rename, the main check is that the build succeeds. A simple test would inflate the binding and confirm that the one-tap buttons are present and the holder still gets built.